The title/subtitle content lays out its two label-and-value blocks side by side in a row, with a divider between them. On narrow screens, or when a label or value is long, the two blocks squeeze each other and their text wraps or gets cramped. The blocks should be stacked vertically instead: the first block on top, the divider below it, and the second block underneath. The spacing between them stays at 8, and every child should be aligned to the start edge. The content should keep its 16 padding and its current colors and typography.

Right now the composable builds a Row node. It gets its measure policy from RowKt.rowMeasurePolicy, using Arrangement.spacedBy(8) and AlignmentCompanion.CenterVertically. Inside that row it emits a first column holding a label and contentValue, then a divider, then a second column holding a label and a fallback value, which is probably the subtitle. The row puts these three children next to each other horizontally, so each block only gets a share of the width. That is why long text wraps badly.

The smallest fix is to change the container's measure policy. The outer node is a generic layout node: it reads compoundKeyHash and compositionContext, calls startReusableNode, then sets the measure policy, composition context and key block through ComposeUiNodeSetters. A Row and a Column differ only in the policy handed to setMeasurePolicy. So I switch to ColumnKt.columnMeasurePolicy with the same Arrangement.spacedBy(8) and use AlignmentCompanion.Start as the horizontal alignment. The $changed argument of 6 stays as it is. I will rename the local from rowMeasurePolicy to blocksMeasurePolicy, because it now describes the stacked blocks and not a row. I am not restructuring the node tree or adding a new wrapper. That would change the group structure, and the comments already warn that the startReusableNode and end(true) pairs have to match exactly.

The node and group calls keep their number and order, so the two closing end(true) calls still close the second inner column and then the outer container. Three comments refer to "the row" and have to be reworded as "the outer column", or they will mislead the next reader. One is about key hash ordering, one about the divider being a sibling, and one about the paired end calls. The divider is the thing to check. Inside a row it was probably a vertical line with a fixed width and fill-height. Stacked vertically, it needs a horizontal shape, with fill-width and a small height. Its modifier is outside the code I am editing, so it needs a look. Its 0.2F onSurface alpha should stay fainter than the 0.7F the labels use.

A test should check that the blocks render top-to-bottom in the order first block, divider, second block. It should check that they are start-aligned, that the vertical gap is 8, and that the 16 padding still applies. A long value should wrap within the full width and should no longer be squeezed by the other block.